The tile type that `Bubble`, `PlayCard` and several composables carry is still called `TreeTile`, and the rest of the code is moving to the name `PrimeTile`. `Bubble` should hold the renamed type so that it keeps compiling and stays consistent with its callers. Its behaviour, including equality and hashing, must not change.

`Bubble` stores an optional tile next to its key, label, glyph and brand. It takes the tile in its constructor, and `hashCode` folds the tile in, adding 0 when the tile is null. The tile is declared as `TreeTile`. The same type also appears in `PlayCard`, `DelegatingComposable`, `CategoryRowContent`, `StateSetter`, `BackPressHandler` and `PlayerScreenContent`, and all of them are switching to `PrimeTile`. If `Bubble` keeps the old name, it either stops compiling or leaves one straggler on a type that is being retired. So the field, the constructor parameter and the local in `hashCode` all become `PrimeTile`.

This is a type rename only. Adding an alias or a conversion would be pointless, because every user is being updated together. The hash formula and the null handling stay exactly as they are. I still need to check `equals`, `toString` and any copy helpers in the class that may name the tile type. I also need to look for any other places that construct `Bubble`. A test should confirm that two `Bubble` objects with equal fields, including a null tile, produce the same hash as before.